When a row adapter swaps or detaches its paged item list, insert and remove callbacks from the old list that were already queued for the main thread still run afterwards. They change the adapter's item count and fire notifications against the new list, so RecyclerView sees counts that don't match the data. Such stale callbacks should be ignored once their list is no longer observed.

Right now the paged-list callback's onInserted and onRemoved can arrive on any thread. Each one posts a runnable through ThreadPoolManager.postToMain, and that runnable logs, adjusts cachedItemCount and notifies the adapter. When removeItemsObserver detaches a PagedCollection, it stops future callbacks. It does nothing about runnables that are already queued. Those runnables then run after setItems has installed a new list and reset the count, and they apply old deltas to the new state. That is the mismatch.

I'll keep a volatile generation counter and bump it at the start of removeItemsObserver, before the instanceof check, so every detach invalidates it. Each callback captures the current value on its own thread before posting. The runnable returns early if the value has changed. Unlike trying to cancel posted runnables, this needs no handle on each post and no changes to ThreadPoolManager. Volatile makes sure the capture on a background thread sees the latest bump. There is still a narrow race: a callback could read the counter just after the bump, before the observer is removed. It is worth checking whether the detach always happens on main. A test should queue an insert from the old list, swap the list, then drain the main looper and assert the count and notifications match only the new list.